The drag-to-select test in DateTest is driven by today's date. It presses on today and drags to the following cell, so whether it holds up depends on the day it runs, such as the last day of the month or dates the view treats differently. It should pass on any calendar day.

The test reads today's day-of-month with SclDate.getTodayYearMonthDay, finds its cell using getDayPositionInShowMonth, and presses there. It checks that the listener recorded that day in clicked[0], then drags to the adjacent cell and waits for that cell to turn DAY_ITEM_COLOR_SELECTED. Everything hangs on the wall clock. If today is the last day of the month, the next cell is outside the month. Past days, or the boundary at today, may also behave differently in SelectDayView. So the test is not reproducible.

My fix is to move the view one month ahead with v.moveToLeft, wait until isRunning goes false, and then use a fixed day, the 15th, dragging onto the 16th. In a future month both days are ahead whatever today is, and the 16th always exists, so the wrap arithmetic on next stays inside the month. I keep the assertions the same but compare against 15, still checking both the pressed day and the selected colour of the neighbouring cell. Only the test changes.